The category row content in the home screen still refers to the old types and field names. It stores its focus configuration as Config and reads the current selection from UiState.selectedCategoryId. Other screens have already moved to the shared view model and focus-chain types. This file needs to line up with them so that it compiles and shows the selected category tab correctly.

ItemRowContent2 is a four-argument lambda that builds one CategoryTab per category. For each tab it works out whether the tab is selected by comparing the category id with uiState.selectedCategoryId. It does that comparison twice: once for the tab's selected flag and once for the focus-modifier chain built by HomeScreens.categoryFocus and scrollOnFocus. The config field and constructor parameter are typed as Config. The sibling lambdas, such as FilterTabItems and SearchResultsList, now take FocusChain for the same role, and UiState probably exposes the selection as category instead. So this class no longer fits what categoryFocus expects, or what the caller passes in.

The fix is narrow. I retype the field and the constructor parameter to FocusChain and keep the name config so the call sites stay untouched. Both selection checks must read uiState.category, and they must stay in agreement; if only one changed, the visual highlight and the focus target could disagree. I keep position as index + 3 for both categoryFocus and scrollOnFocus, as the existing comment requires. I still need to check that whoever constructs ItemRowContent2 now passes a FocusChain, and that categoryFocus's parameter type matches. A test should confirm that the tab whose id equals uiState.category is both marked selected and handed to categoryFocus as selected, and that the first category still gets position 3.